The block trade screen, along with several other trading screens, still looks up layouts, view IDs, string arrays, strings and drawables through an intermediate resource-ID holder class. It also calls trade-session query helpers by names that no longer match the session API. As a result these screens no longer line up with the rest of the app, and probably no longer compile. I want them to use the app's standard generated resource references and the current trade-session API. The screen must still show the same layout, menu entries, header title and icon, and seat query behaviour.

Right now `BlockTradeActivity` gets every resource through nested classes of `ResourceIds`. The layout comes from `LayoutRes.block_trade_activity` and the views from `IdRes.*`. The menu array comes from `ArrayRes.BlockTradeMenu`, the header icon from `DrawableRes.block_trade_tip`, and the menu label comparisons use `StringRes2.TradeQueryMenu_*`. The seat query is built with `TradeSession.createQuery("11154")`, and its payload is read with `getData()`. The neighbouring screens have the same pattern: `StockOptionsMenu`, `BlockTradeEntrust` and `MarginSpecialMenu` all read resources through `ResourceIds`. `StockOptionsMenu` also calls `TradeFieldConfig.getFieldConfig` and `SelfPopwindow.setContentLayout`.

The need is consistency with the rest of the project. Resources should come from the generated `R` class, and trade helpers should be called by their current names. Keeping a parallel ID holder means two sources of truth that can drift. I also need to check whether `ResourceIds` is still kept up to date anywhere. So I'll switch the import to `com.android.dazhihui.R` and map each nested class to its `R` counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `ArrayRes` to `R.array`, `DrawableRes` to `R.drawable`, and `StringRes2` to `R.string`. The session calls become `TradeSession.createRequest("11154")` and `queryResult.build()`. I'll confirm those names against the session class before committing. I could keep `ResourceIds` as a thin alias over `R`, but that keeps the indirection I'm trying to remove. A direct one-to-one rename is smaller and easier to review.

The main risk is name mismatches. Every identifier must exist under the same name in the `R` class, including odd spellings. For example, `MarginSprcialMenu` in the other screen has to stay spelled that way, because that is presumably the array's resource name; "fixing" it would break the lookup. The `StringRes2` entries must all resolve under `R.string`. I'll also keep the same calling style in each place. In `BlockTradeEntrust`, `setEtFrame` receives `R.color.transparent` as a resource ID, just as it received the old constant, so its argument stays an ID and not a resolved colour.

Ordering in `init` must stay the same. `setContentView` runs before `bindViews`, because otherwise every `findViewById` returns null. `setupMenu` follows, and the seat request goes last because its reply writes into views that `bindViews` sets up. `header.create(this, this)` still triggers `createTitleObj`. That method keeps style 8232, the title "大宗交易" and the right drawable, now taken from `R.drawable.block_trade_tip`. In the click listener, each `TradeQueryMenu_*` string must still map to the same bundle type. Types 0 through 5 stay as they are, and the open-permission entry keeps 4101 with `mark_type` 2 and the `BlockTradePermission` label.

Beyond this file, the same mechanical change is needed in `StockOptionsMenu`, `BlockTradeEntrust`, `MarginSpecialMenu` and any other screen still importing `ResourceIds`. `StockOptionsMenu` also needs the renamed `getFields` and `setContent` calls. A project-wide search for `ResourceIds` and for the old method names will show what remains. Once nothing references the old holder, I can decide whether it can go.

A test should launch the activity and check that every bound view is non-null and that the header shows the expected title and icon. It should also check that the menu list is filled from the block trade array. Clicking each menu entry should produce the same bundle `type` values as before, with the permission entry starting `CDRFragmentActivity` with type 4101. For the seat query, the test should pin down that a `TradeRequest` is built from function number "11154", registered, and matched to its reply in `handleResponse` by identity.